The detector listener callbacks carry names that don't match when they fire. A match arrives as a "progress" call, a pause as "detected", and a start as "resumed". Rename them so each callback says what it reports, without changing what gets tracked.

Today the mapping is scrambled. Speech and shake detectors send onAlgorithmStarted as detectorResumed, onAlgorithmStopped as detectorReset, onAlgorithmPaused as detectorDetected and onAlgorithmResumed as detectorStarted. A keyword or shake match goes out as detectorProgress with an index, and "no match" goes out as detectorPaused. InteractiveAdController undoes this by hand: detectorResumed calls trackStarted, and detectorDetected calls trackPaused. detectorStopped is where the controller unhooks its weak links. The interface parameter is called progress, but the controller treats it as actionIndex.

I'm renaming in place rather than adding new callbacks beside the old ones, so nothing keeps the confusing names. The set becomes started, stopped, paused, resumed, detected(actionIndex), notDetected and released. The controller keeps each tracking call and only swaps which override holds it. Since several names are reused with a new meaning, every DetectorListener implementer and every caller needs a look. A stale call would still compile against the wrong meaning. Tests should pin each algorithm event to its same-named listener call and the matching tracking event.